The account screen's code uses local variable names that don't describe what they hold. In the photo-result handler, the cropped profile picture is called `contactPhoto`. In the click handler, two web-page intents are called `intent1` and `intent2`. A reader has to trace each one to learn what it is for. Rename these locals so each name says its purpose: the user's avatar, the about-us page, and the shop page. Behavior must stay exactly the same. Nothing visible to users should change. The aim is only to make the file easier to read and maintain.

Right now, `onActivityResult` handles request case 0 by pulling a Bitmap from the extras under "data". It stores the Bitmap in `contactPhoto`, encodes it with `DensityUtil.encodeBitmap`, and uploads it through `MainClient.uploadFile` as a picture media type. That image is the user's own avatar, not a contact's photo, so the name misleads. In the click handler, the withdraw branch falls back to opening the shop page in `WebViewActivity` via `intent2` when `withdrawFlag` is not "Y". The about case opens the about-us page via `intent1` with a title extra. The numbers carry no meaning, and they don't even follow the order the cases appear in.

I'll rename them to `avatar`, `shopIntent` and `aboutIntent`. These are method-local variables, so nothing outside their blocks refers to them. No other file needs to change. The only care point is inside the switch in `onClick`: the case labels share one scope, so each new name must be distinct there. `shopIntent` and `aboutIntent` are distinct, and neither clashes with `content` in the share case. I am not pulling the repeated WebViewActivity launch into a helper or moving the URLs into constants. That would go beyond a pure rename, and the two launches differ, since only the about page sets a title.

No behavior changes. The extras keys, URLs, title text and call order all stay exactly as they are. There is nothing new to assert in a test. A compile plus a quick check that the shop page, the about page and the avatar upload still work is enough.